SoundPlayer has a couple of awkward spots that make it harder to read than it should be. The hex-parsing error message is built with a verbose StringBuffer chain. The line-reading loop checks the same character twice. Both should read plainly, and behaviour must stay exactly the same.

When a hex pair fails Integer.parseInt with radix 16, SoundPlayer throws an Exception whose message is "Err 3: " followed by the pair. That message is assembled through a new StringBuffer with chained appends. Plain string concatenation produces the same text and is much easier to read, so I'll use that. The message content and the exception type stay as they are.

The reading loop appends a character unless it is a line feed or carriage return. Its condition compares read against 10 twice and against 13 once. The repeated check changes nothing, so dropping it leaves the logic identical. Carriage returns are still discarded, only line feeds end an entry, and a final line without a newline is still not stored; the existing comment already describes that. A test should confirm that CRLF input yields the same entries as before and that a bad hex pair still gives "Err 3: " plus the pair.